The Robolectric tests open screens directly, and nothing closes those screens when a test ends. Screens that hold an alarm socket to the stub server probably stay connected after their test finishes. That lets one test's connections leak into the next. As a result the alarm-push tests cannot say how many clients should be connected. They only check that the count went up, which would still pass if a screen opened an extra socket or if an old one never closed. I want every screen a test opens to be torn down at the end of that test. Then the socket counts can be checked exactly.

Right now ListScreensTest builds WarnListActivity_new and DeviceListActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses or destroys those activities, and the other test classes do the same with ConfigActivity, NodeDetail, NodeDetail_new, GetLatLongActivity and MainActivity. pushedAlarmReloadsTheAlarmList shows the effect. It reads server.alarmClients() into a local before opening the list, then waits for the count to be greater. It has to, because it cannot know the absolute count while sockets may survive from earlier tests in the same JVM. A relative check like that also hides a screen that opens two sockets, or a socket that should have closed and did not.

I want AppDriver to own activity startup. A start(Class, Intent) method will build and set up the activity and keep its ActivityController in a static list. A closeAll() method, called from an @After in each test class, will take the recorded controllers down and clear the list. I'm putting this in AppDriver rather than adding a per-class teardown that tracks local fields. The activities are created in many places, including loops like the NodeDetail cases, and one shared registry catches all of them. closeAll probably also needs to cover activities reached through the login flow, so I still need to check how loginToMain creates MainActivity. A screen that fails partway through setup must not leave the list in a bad state.

Once teardown is reliable, the counts can be exact. In ListScreensTest the logged-in main screen's map holds one alarm socket. So the test first waits for alarmClients() == 1, then opens the alarm list and waits for seven rows with alarmClients() == 2. MainActivityTest's pushed-alarm test likewise waits for exactly 1. GetLatLongActivity had no intent before, so it gets an empty Intent. The Robolectric import goes away from the test classes that no longer call it directly.

The tests should pin down that the exact counts hold in whatever order the tests run. If a screen keeps its socket after being destroyed, the next test's == 1 wait times out, and that is the signal I want. I also need to confirm that destroying these activities does not throw from their own cleanup code.